Several places in the app pass bare numbers where Android expects named constants: `0` for a transparent dialog window background, `0` for the shared-preferences mode, `0` and `1` for toast durations. Readers have to know or look up what each number means. Use the framework's named constants so intent is obvious, with no change in behavior.

In this activity, two dialogs have their window background set with `new ColorDrawable(0)`. One is the alert built before the cancel listener is attached, and the other is the `userloginyouaccount` dialog. An ARGB value of 0 is fully transparent, so the default dialog frame disappears and the custom layout's own shape shows. The number works, but it reads like an arbitrary color, and the intent only comes through at the first dialog because of a nearby comment. `Color.TRANSPARENT` is the same value and says what it means, so rendering does not change. This file's imports probably need checking, since `android.graphics.Color` may not be imported here yet.

I'm applying the same rule across the codebase. In `MyRewardPointFragment` I add the `Color` import and reword its comment. In `ManualQrCode` and `LoginActivity`, the `getSharedPreferences` mode becomes `MODE_PRIVATE`, and toast durations become `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`. That lets the comments that only decoded the numbers go. Since every value is identical, no behavioral test applies. A build and a quick look at the dialogs are enough.